Prices written by formatPrice use Swiss notation, so 1299.5 becomes "1'299.50". The API writes its price texts with no grouping and two decimals after a point, giving "1299.50". Prices we produce should match the API's form so they line up with its texts. Reading prices must still accept the Swiss form, such as "CHF 1'299.50".

Right now formatPrice(double) builds DecimalFormatSymbols from Locale.ROOT. It sets the decimal separator to a point and the grouping separator to an apostrophe, then formats with "#,##0.00". Any amount of a thousand or more therefore gets an apostrophe, which the API's texts do not have. The smallest fix is the pattern "0.00" with Locale.ROOT symbols. That pattern has no grouping, so the custom grouping separator is no longer needed. The point comes from the root locale, and it still gives two fixed decimals and a leading zero. I keep creating a new DecimalFormat on each call, because it is not thread-safe. The float overload probably delegates to the double one, so it should follow along, but I'll check.

parsePrice stays as it is. It still strips a currency and apostrophes, so older "CHF 1'299.50" texts still read as 1299.5. I only reword its doc so it says the grouping it ignores is Swiss, because formatPrice no longer writes any grouping. In the test I rename the case and expect "1299.50" for 1299.5. I keep "49.90" for 49.9f and keep the Swiss-form parse and the null parse checks.